When Android brings the connect-device screen back while Bluetooth is off, it still carries the device name and address the launcher passed in. If the user then enters the device code and taps connect, the screen is not usable afterwards: either it fails outright or a loading indicator stays up with nothing behind it. Tapping connect in this state should leave the user on the connect screen, with no loader left showing, so they can turn Bluetooth on and try again instead of being stuck.

In ConnectDeviceActivity, bleDevice is only assigned inside connect(), and that runs only if Bluetooth is on when the screen opens. isConnected() dereferences it with `!!`, so any path that asks whether we are connected before connect() ran probably throws. The connection-setup chain is built on a nullable link, so with no link prepared the whole expression probably does nothing. The progress indicator that the tap raises is then never dismissed, because neither the success nor the failure callback ever fires.

I'll fix both spots where they are. isConnected() becomes a safe call, so a missing bleDevice simply reads as not connected, and I'll update its comment to say so. After the nullable chain I'll add an elvis branch that calls setProgressBarVisibilityGone() when no link exists. I could instead guard the click handler or try to connect on the tap, but the null case would still reach these two places from other callers. Handling it at the point where the nullable value is used covers every path. AdvanceSettingsActivity has the same `bleDevice` assumption in its isConnected(), so it needs the same null check. While I'm in the scan-throttle message, its `%d` has no argument; I'll pass the retry suggestion in seconds.

The test should pin down the reported scenario. It clears any loader left by an earlier test with DialogUtil.hideLoading() and disables the adapter through shadowOf(StandIn.adapter). It then starts ConnectDeviceActivity from an explicit Intent carrying the name and address extras, types the fridge code and taps connect. It asserts that the latest dialog is not showing and that the current activity is still ConnectDeviceActivity.